Opening a game detail screen is signalled through several different event classes. `GameOpenEvent`, `OpenGameEvent` and `SportEvent` are all used for the same purpose across banners, highlights and sports lists. Anything that listens for "open this game" has to handle each one, and some senders can be missed. Every "open game" click, including game and fantasy banner taps, should post one common game-detail event type.

`GameBannerClickListener.onClick` handles tags of type `ValmeNexData.Data.T1`. For gtype "game" it posts a `GameOpenEvent` built from `data.m.intValue()` and `Integer.parseInt(data.pid)`. For "fantasy" it posts a `GameOpenEvent(999, "", "")`. The casino banner listener, the highlights fragments, the slots fragment and the sports-list callback all build their own variants of the same idea. The common `events.GameDetailEvent` already provides constructors for (int, int), (int, long) and (int, String, String). That means every sender can move to it without any change to its arguments, and I can keep each call site's existing argument logic.

In this listener I only swap the import, the local variable's declared type and the two constructions, and keep the local variable for the event. The parse behaviour stays as it is: a non-numeric pid still throws `NumberFormatException`, and a null `m` still fails. The "others" branch still opens the fantasy description fragment. The subscribers on the bus also need to be checked, probably in the main activity, so they listen for the shared event instead of the old classes. Otherwise banner taps silently stop doing anything. A test should post from both a game banner and a fantasy banner and assert that a `GameDetailEvent` arrives with the same type and id values as before.